The calculator code carries its own home-grown pair, triple and list-to-map helpers, such as the angle and trig-value holders used by the exact-trig lookup and the generic pair classes used in the view model, theme menu and calculator screen. They do the same job as the Kotlin standard library's tuple and map-building types, which the code already depends on. Please move these call sites onto the standard library types so the code reads consistently and leans less on ad hoc copies. Behaviour must not change: the exact sine, cosine and tangent values, and the null results, stay as they are.

The exact-trig lookup in ExpressionParser builds a fixed table of sixteen AngleEntry records, each pairing an integer angle in degrees with a TrigValues holding sine, cosine and tangent. NaN in a cell means there is no exact value for that function at that angle. ListUtils.toMap turns the array into a Map<Integer, TrigValues>, the code looks up d with an explicit (Object) cast, and then reads the first, second or third field directly depending on kind. Kind 0 gives sine, kind 1 gives cosine, and anything else reads the tan column. A missing angle or a NaN cell returns null.

AngleEntry and TrigValues are just a pair and a triple, and ListUtils.toMap is just "build a map from pairs". Kotlin's Pair, Triple and MapsKt.mapOf already do exactly this and are on the classpath, because the file imports Intrinsics from the Kotlin runtime. The other call sites have the same duplication: CalculatorViewModel uses h4.g_2, ThemeMenuContent uses h4.g_2 with i4.w_2.K, and CalculatorScreenKt uses tuples.Duo. I will move all of them to the standard types together so that one idiom is used everywhere.

I am swapping the types and keeping the table literal as it is, not rewriting the lookup as a switch or as parallel arrays. The table documents which angles have exact values, and keeping its layout makes review easy. The field reads become getFirst, getSecond and getThird on Triple, with the same Double casts. The explicit (Object) cast on the lookup can go.

Edge cases need care. mapOf silently keeps the last value when keys repeat. The sixteen angles in the table are all distinct, so nothing collapses. Key boxing matters more: the table keys are int literals boxed to Integer, so d has to box to Integer as well. I should confirm d's declared type, because a long or double key would miss every entry and quietly return null. The values are double literals boxed to Double, so the Double casts still hold. NaN cells still reach Double.isNaN and become null. Raw Pair and Triple types will produce unchecked warnings but no change at runtime.

Beyond this file, the imports of h4.AngleEntry, h4.TrigValues and i4.ListUtils go away, and kotlin.Pair, kotlin.Triple and kotlin.collections.MapsKt come in. In the other files, any .d/.e or .first/.second field access becomes the matching getter. Once every user has moved, I still need to check whether the old helper classes are referenced anywhere else and could be deleted.

A test should go through every table angle for kinds 0, 1 and 2 and check the exact values. It should check that NaN cells, such as sine at 45 or tangent at 90, return null. It should check that an angle outside the table returns null, and that a kind other than 0 or 1 reads the tangent column. For the theme menu, a check that each theme still maps to its label would show the map was built the same way.